The Robolectric tests covering notes and short videos stop short of two screens users actually reach. In the note publish flow, nothing checks that tapping an image opens the full-page image preview with one page per image. In the short video script flow, the test drives the drama-create view model directly and never confirms that the script page can be opened from the short video screen. Either entry point could break without a test failing. The tests should walk these entry points the way a user does, so that regressions in navigation are caught.

The publish test builds XhsNotePublishActivity from the intent handed on by the stream preview. It then checks that the title field matches and that the image list adapter holds at least as many items as the "phoGen" extra. It ends there, so the image preview is never exercised. The short video test calls login(), then creates a DramaCreateViewModel by hand and fires FetchSellPoint. That covers the logic but not whether ShortVideoActivity can show the create-drama page at all.

For the preview, I tap the first view holder in rvImages and take the activity that publish starts next from shadowOf(publish). I build ImagePreviewActivity from that intent and idle the main looper so the pager's adapter is in place. The check compares the size of the "images" string-array extra with viewPager.adapter.itemCount. Tying the count to the intent, and not to a fixed number, keeps the test correct whatever the stream produced. I need to confirm the extra key really is "images" and that the preview exposes a binding with a viewPager; both are probably true, but I still need to look. findViewHolderForAdapterPosition(0) assumes the list has laid out at least one item. The earlier itemCount assertion makes an item likely, and the activity is set up and made visible, so layout should have run.

For the short video page, I could call a fragment transaction myself, but that would skip the app's real navigation. Instead I get ShortVideoViewModel through a ViewModelProvider scoped to the activity and send ShortVideoAction.Navigate(ShortVideoPage.CREATE_DRAMA). That uses the same shared view model the screen itself should be listening to. Navigation may be asynchronous, so I use waitFor until a DramaCreateFragment is present and visible, rather than asserting right away. After that the existing view-model part of the test carries on unchanged.

New imports are needed for ShortVideoAction, ShortVideoActivity, ShortVideoPage, ShortVideoViewModel, DramaCreateFragment and ImagePreviewActivity. The tests should pin down three things. A tapped image leads to a preview with one page per image. The Navigate action reaches a visible create-drama fragment. Neither addition weakens the assertions that follow.